The device catalog interactor forwards to its repository through methods named d, a, c and b. From those names alone nobody can tell which call lists catalogs, which queries the device list, which loads a device's detail and which binds a device. Several of these calls take three String arguments in a row, so a wrong call or a swapped argument still compiles. I want each forwarding call to name what it does, with arguments and behaviour unchanged, so the interactor can be read and checked against the repository without guessing.

The interactor holds a repository field and, when that field is not null, forwards each request to it unchanged. listCatalogs calls repository.d with propertyId, pmsType and the callback. The device-list query calls repository.a with propertyId, categoryCode, hasCatalog, catalogId, page, pageSize and the callback. getDeviceDetail calls repository.c with propertyId, devId and the callback. The bind path calls repository.b with propertyId, devId, catalogId and the callback. Around these calls are fixed runs of Tracer.mark and Tracer.record(0), some before the null check and some after the forwarding call. The comments lean on the single-letter names, for example "repository.c is never reached", so they read as poorly as the calls.

The single letters carry no meaning, and that matters most where the comments warn that argument order must match the repository's parameter order. The fix is to give the repository methods real names: getCatalogList, queryDeviceList, getDeviceDetail2 and bindDevice. I use these names in both the calls and the comments. I keep the suffix on getDeviceDetail2 to match the name the repository declares for that method. Why that method carries a suffix is unclear and probably needs a look. Another option is to leave the repository alone and add comments next to each call. That would leave the call sites unreadable, so I rename the methods instead.

The repository interface and its implementations have to be renamed in the same step, or this file stops compiling. Any other callers of d, a, c or b probably need the same rename and still need a look. I leave the argument order, the null checks and the position and count of every Tracer call exactly as they are. The comments about thrown exceptions skipping later Tracer calls remain true, and only the method names inside them change.

A test should check that each interactor method reaches the correctly named repository method with its arguments in the same order. This matters most for the three-String calls in queryDeviceList and bindDevice. The test should also check that a null repository still causes no exception, and that the callback object passes through untouched.